The instrumented app tests cover polling and connection handling, but nothing checks what the user actually sees on the launcher screen. We need tests for that screen. When Bluetooth is off, the app should ask the user to enable it and the indicator should turn orange. A correct stored pin should turn the indicator green. A refused pin or an unreachable board should turn it red. Push buttons and switches should send the right commands and show the right images. These UI regressions currently go unnoticed.

The shared test base, AppTestCase, currently sets up and tears down polling. StopPolling stops PollConnection and deletes its observers, and there is an Until helper that runs the main looper until a condition holds. It has nothing for driving ButtonListActivity itself. Screen-level tests would each have to build the activity, find the action bar indicator, dig into the active page's button views, and synthesize touches. I'd rather put those pieces in the base class as small static helpers, so every new test reads as a scenario.

The helpers have to rely on the activity's private state. I'll read the "Indicator" MenuItem and the "ActiveFrag" ButtonImageViewFragment through ReflectionHelpers, instead of adding test-only getters to production code. The indicator may be null before the options menu is created, so the helper returns 0 in that case; tests can then poll with Until without crashing. To identify an image, I compare the resource id the drawable was created from against R.drawable values such as ind_green or btn_blue_off. A button's image is the first child of the Nth child of the page's root view, which probably matches the list item layout and is worth confirming. Launching goes through Robolectric.buildActivity(...).setup(), so the activity is created and resumed like a real start. Touch dispatches a MotionEvent at a fixed point so push-button down and up can be exercised.

For the refused-pin and unreachable cases to show red, PollConnection must report a connection that ends in Failed or UnPaired as CONN_FAILED rather than forwarding the raw string. That goes alongside the helpers. The tests should pin down several things. The login sequence must be the pin followed by TEMP?. The toast texts must match. A push button must stay on for at least 500 ms between DIG21 and DIG20 and end showing the off image. A switch must write the opposite of the board's current state.